The download button styles tint their default background through the appmarket `DrawableUtil.getTintDrawable` helper. We want the tinting to come from the lite games project's own utility, so these styles no longer rely on that shared helper for a simple drawable tint.

`PlaftormCardV2ButtonStyle.getDefaultDrawable` loads `R.drawable.hwprogressbutton_btn_normal_bg` from the resources and passes it, together with the requested color, to `DrawableUtil.getTintDrawable`. `DetailDownloadButtonStyle` does the same. The need is to move these call sites onto a tint helper owned by the project, `DrawableTintUtil.tint` in `com.tortetia.litegames`. Each swap is a one-to-one replacement: same drawable, same color, same returned `Drawable`. I keep the shared helper's signature shape so the change stays a single import plus a single call per file, rather than inlining tint logic into each style.

The helper has to match the old behavior. It probably needs to mutate or wrap the drawable before tinting, so tinting one button's background does not leak the color into other users of the same resource. I still need to check whether other callers of `getTintDrawable` exist and whether they move too. A test should check that the returned drawable carries the given color and that two styles with different colors do not affect each other.